Calls to Base.crashReport pass bare integers (1, 2, 4, 8) as the logging level. Nobody can tell what a level means without looking it up, and mistakes are easy. Each call site should state its severity by a readable name, while reporting keeps working exactly as it does now.

In this activity, onCreate reads "lat", "lon" and "range" from the intent inside a try block. On failure it calls Base.crashReport(e, 2), adds "Parameters not defined!" to Messages and finishes. The 2 is a magic number. Across the codebase, 1, 2, 4 and 8 are used, and they look like bit flags. Probably they mean error, warning, API and parse problems, judging by where each one appears. I want a named type in com.selnorix.application with ERROR, WARNING, API and PARSE. Base.crashReport should take that type instead of a raw int. Then the compiler catches typos and a reader sees the severity right away.

Here I import CrashLoggingLevel and pass WARNING. The message and finish() behaviour stay as they are. Every other caller has to switch at the same time, or the build breaks. I still need to check that Base maps each constant to the same filtering its old integer got, since the values may be combined as bit flags. A test should confirm that reporting at WARNING hits the same sink and filter that level 2 did.